On the channel subscription screen, tapping a channel in the lower grid of available channels does not reliably add it to the kept channels. The touch seems to land on the wrong cell or miss entirely. A tap should add that channel to the kept grid, and the selection should be saved.

SubscriptionActivity handles the grid touches itself in onTouchEvent and turns raw coordinates into grid positions using windowTopOffset. That offset is frame.top plus 48 dp, but only when hasTranslucentStatus is true, and that flag currently comes from getSupportActionBar() being non-null and showing. The screen's title bar is the custom_actionbar view, not the support action bar, so the check probably comes out false. The 48 dp is then dropped and every touch is mapped one title-bar height off. The flag's name is unclear, but I'll leave it alone and only change what it tests.

I'll base the flag on findViewById(R.id.custom_actionbar).isShown(), which follows the bar the user actually sees, including when it or a parent is hidden. This assumes the layout always contains that id; I need to check that, since a missing view would cause a null dereference. The test should tap the centre of 相声 in the bottom grid with ACTION_DOWN and ACTION_UP, check that it appears at index 3 of the top grid, and after pause check that the stored item is selected and keeps order 3.